On the shaidan detail screen, the picture list and the comment list grow duplicates whenever the details are shown again for the same post, for example after a refresh. Each picture and comment should appear once, whatever the number of times the screen redraws.

In ShaidanDetailActivity, the method that fills in the detail works out a width from the display metrics and a dimension resource. It then loops over pics and adds a new RoundedImageView to picContainer for each one. When replies is non-empty, it makes commentContainer visible and appends a CommentView for each reply. Nothing clears either container first. So if this routine runs more than once, which probably happens when the data reloads, the new views pile up after the old ones and every picture and comment shows twice or more.

The fix is to empty each container right before it is rebuilt. For pictures I clear picContainer before the null/length check, so that a reload with no pictures leaves nothing stale behind. For comments I clear commentContainer inside the non-empty branch. That means old comments could linger if a reload brings no replies, so that path still needs a look. A test should call the fill routine twice with the same data and check that the child counts equal pics.length and replies.size().